The sound picker bottom sheet no longer builds: the shared string-list bottom sheet and the circular loading indicator now take differently named parameters, and the list sheet reports the selected row as a plain Int. The picker must compile again and behave as before. Tapping a row previews its sound, Accept saves the choice only when a real row is selected, and the loading spinner keeps its size.

The sheet remembers a selected index as Int?, mapping indexOf's -1 to null, and its accept and click handlers skip null. StringListBottomSheet's call site still uses stringArray, selectedIndexState, onAnyClick and bottomActions. Its signature now expects values, title, selectedValueState, onSelect and positive, and the callbacks take a non-null Int. The indicator's size argument is now circularIndicatorDiameter. The template and settings screens move to the same names, so this file is simply catching up.

Since the callbacks hand over an Int, a nullable state no longer fits. I keep the raw indexOf result, -1 included, and move both guards from a null check to index >= 0. That keeps "nothing selected" for a value missing from the list, as the comment above the state says. The component probably treats a negative index as no selection, but I still need to check that. It must also never pass -1 straight to sounds[index]. The guard in onSelect covers preview, and the accept guard stops onCommit firing with -1. A test should pin three things: a missing value opens with no row highlighted, Accept without a selection does not call onCommit, and tapping a row plays that row's sound without committing it.